The attribute constants in ModAttributes are declared inconsistently. Most use the short form DeferredHolder<Attribute, Attribute>, but several, including HEAVY_WEAPON_DAMAGE, TOOL_PRESERVATION, POTION_DURATION, MAGIC_RESISTANCE, DAMAGE_REDUCTION, SPELL_ECHO_CHANCE, HARVEST_BONUS and BORROWED_KEYSTONES, spell out fully qualified package names. They wrap across lines at odd points, and some share a line with their Javadoc comment. This makes the class hard to scan and review. Please make every declaration follow the same compact pattern as its neighbours, with each doc comment on its own line. The registered names, defaults and bounds must stay exactly as they are.

Right now ModAttributes mixes two ways of declaring each registered attribute. Most fields read as a single line: public static final DeferredHolder<Attribute, Attribute> NAME = reg("name", default, min, max). LIGHT_WEAPON_DAMAGE, PROJECTILE_DAMAGE, MINING_SPEED, HEALING_RECEIVED, LIFESTEAL and LOW_HEALTH_DAMAGE all look like that. The outliers spell out net.neoforged.neoforge.registries.DeferredHolder and net.minecraft.world.entity.ai.attributes.Attribute in full. Some split the generic arguments across lines, three even breaking inside "net.minecraft", and several put the Javadoc on the same line as the declaration. TOOL_PRESERVATION is a mix of both, with a short first type argument and a fully qualified second.

Since the neighbouring fields already use the simple names, DeferredHolder and Attribute are imported in this file. The qualified names resolve to those same types, so this is purely a formatting and readability problem with no behavioural cause behind it. Each field has the same static type either way.

I'll rewrite each outlier into the canonical one-line form. I'll move the Javadoc onto its own line above the field, the way HEALING_RECEIVED and LOW_HEALTH_DAMAGE already have it. I thought about a different layout, such as keeping the wrapped generics but shortening them, but the rest of the class clearly uses one line per field, and matching it is the least surprising choice. I won't touch the reg helper or restructure registration. That is out of scope, and the fields should stay textually parallel.

The part that needs care is keeping every reg(...) argument identical. HEAVY_WEAPON_DAMAGE keeps 0.0, -1.0, 10.0. TOOL_PRESERVATION keeps 0.0, -1.0, 0.9. POTION_DURATION keeps 0.0, -0.9, 5.0. MAGIC_RESISTANCE and DAMAGE_REDUCTION keep 0.0, -1.0, 0.9. SPELL_ECHO_CHANCE and HARVEST_BONUS keep 0.0, 0.0, 1.0. BORROWED_KEYSTONES keeps 0.0, 0.0, 16.0. The string IDs must not change, or saved attribute data and any lang keys tied to them would stop matching. Field order also stays the same. With deferred registration that probably doesn't affect behaviour, but there's no reason to reorder anything.

Nothing outside this class should need to change. Callers refer to these fields by name, and the type isn't changing. If the simple-name imports ever stopped covering something, the compiler would catch it immediately. After the edit I'll grep the file for leftover "net.minecraft.world.entity.ai.attributes" or "net.neoforged.neoforge.registries.DeferredHolder" inside declarations. If none remain, only the import statements may still need those packages.

There isn't much here for a test to check beyond compiling. If the project has a test that bootstraps registries, it's worth checking that each of these holders still resolves under its original ID with its default and clamped range unchanged. A ranged attribute's min and max from the values above would show any typo made while retyping the lines. A simple check that the class compiles and the attribute IDs still show up in registry output covers the rest.